The BGM manager's accessor is named `newIntance`. The name is misspelled, and it suggests that each call builds a new object, when every screen relies on getting the same shared manager. It should be renamed to read `getInstance`, so that callers see they are sharing one instance.

Each game screen calls `BgmManager.newIntance(this)` in four places. onResume starts the track, onPause sets the mode to STOP_REQUESTED, and onStop calls playSound(-1) only if the mode is still STOP_REQUESTED. That handoff only works if every activity reaches the same manager. The next screen's onResume has to be able to change the state before the previous screen's onStop reads it. So `newIntance` probably returns a shared instance, and the name reads as a typo of "new instance", which hides that. I am renaming the accessor in BgmManager to `getInstance` rather than adding an alias, because an alias would leave two names for one accessor.

Every call site has to switch in the same step, including calls that import `BgmManagerState` directly. Other callers may exist outside these activities, so I still need to search the project for `newIntance`. No behaviour should change. A test should check that consecutive calls return the same object, and that passing between two screens keeps the track playing while leaving to a non-game screen stops it.